After a menu card is opened and closed again, the card and its icon do not reliably come back to their button layout. The icon can end up at the wrong size or off-centre. Animating a view's margins should leave the constraints it started from, animated toward and was built with unchanged, so that later layouts and animations still see the original values.

At each step, MarginAnimator writes the target's alignment flags and the interpolated offsets and margins straight into view.layoutConstraints. That object is probably the same instance as `from` or `to`, or as a stored set such as a menu's buttonLayoutConstraints. If so, every step overwrites values that a later reverse animation or relayout depends on. Closing a card would then animate toward numbers that were already changed while it opened.

My fix is to clone view.layoutConstraints on each step, apply the changes to the copy, and assign the copy back. An alternative is to clone `from` and `to` once in the constructor, but that still leaves the view's original constraints open to being changed, so I prefer the per-step copy. I need to check that clone() copies every field that gets set here. I also need to check that assigning layoutConstraints still triggers the layout the step relies on. The step function a * (1 - t) + b * t stays as it is, so the end values are still exact. SizeAnimator probably has the same in-place pattern and needs a look. A test should open and close a card, then check that its icon is ICON_WIDTH wide and centred on the card.